When the name-history lookup fails, `/cnh <player>` tells the user the player "has not changed his name in the past", which is wrong and misleading. A lookup that fails should show the configured error message instead. A request the name-history service never answers should also not hang the command: it should give up after a bounded time and report the error.

Right now getPreviousNames returns null when the request throws. The executor then treats null exactly like an empty array, and the comment says so. The user therefore gets the "has not changed his name" line whether the service said "no changes" or simply failed. There is a second problem: the HttpURLConnection has no connect or read timeout. A server that accepts the connection but never responds blocks the command forever, so it never reaches the catch and never returns null. I'll split the condition so that null sends plugin.config.getErrorMsg() and an empty array keeps the existing message. I'll also set connect and read timeouts of 5000 ms so a silent endpoint actually ends up on the error path.

In the test, the existing fake service gets an extra context for Stranger's profile path whose handler does nothing, which simulates a server that never answers. The test then expects the configured "&aOops" to come out as "§aOops", while Steve still gets the no-change message. I'll put a timeout on the test so a regression shows up as a failure rather than a hung build.